The user center screen's fragment no longer builds against the classes it depends on. Several of them are now written in Kotlin and expose state as properties rather than Java-style getters and setters. These include the activity-bit view's listener, the adapter's current banner holder, and the user city and grade info objects. The fragment should compile again and behave exactly as before. It should still register its click listener, resume banner auto-play on resume, show the user's city and grade, and gate the customer-service guide on the city code.

The fragment calls `userCenterActBit!!.setOnListener(this)`. It reads `getCityName()`, `getGrade_name()` and `getCityCode()` off the objects returned by `XesCityUtils.getUserCity()` and `XesGradeUtil.getGradeInfo()`. It also passes `mUserCenterAdapter!!.currentBannerHolder` straight into `startAutoPlay`. These classes now declare plain Kotlin properties, so the explicit accessor names no longer resolve. `currentBannerHolder` is now a nullable property, while `startAutoPlay` probably takes a non-null holder, so the type check fails there as well.

The fix is to use property syntax. That means assigning `onListener = this`, and reading `cityName`, `grade_name` and `cityCode` directly. For the banner holder I add `!!`, which is justified because the enclosing `if` already checks `currentBannerHolder != null`. A smart cast will not work on a property of another class reached through `!!`, so the explicit assertion is the simplest option. I could copy the holder into a local `val` or use `?.let`, but that restructures code whose behaviour is already correct. The null check stays where it is, so no new crash path appears. I keep the rest of the fragment's Java-style calls, like `setVisibility` and `setText`, untouched. They still compile and are outside this change.

Edge cases stay the same. If `getUserCity()` or `getGradeInfo()` can return null, the old getter calls would already have thrown, so nothing new is introduced. It's probably worth checking whether those return types are nullable in their new form. The `"00852"` comparison is unchanged. Other call sites in the project that use the same accessors probably need the same update. A test should confirm the fragment builds, the listener fires on the activity bit, banner auto-play resumes only when a holder exists, and the city and grade labels show the stored values.